The login and logout paths clear saved real-name input by naming the real-name utility class as a string and invoking its method through a generic reflective helper. The same pattern appears in the user-info controller, the web helper and the start-live configuration. The real-name, live-room and withdrawal code is now in the build, so these string-based calls should become ordinary compiled calls. Then a rename or signature change fails at compile time instead of silently at runtime, and readers see the real call rather than a comment describing it.

Today LoginManager keeps a REAL_NAME_AUTH_UTIL string constant holding the fully qualified class name. It hands that to AbsentParts.callStatic with the method name "saveLastInputAuthData" and a null argument cast to Object. This happens in two places: the explicit logout branch, just after requester.requestLogout() and before notifyLoginResult(LoginEvent.Type.LOGOUT, -204597), and onLogoutResult. Each call carries a comment spelling out the direct call it represents. It works only if the class name and method name are typed correctly, and the compiler checks neither.

Now that RealNameAuthUtil and RealNameInfo are available, I'll import both and call RealNameAuthUtil.saveLastInputAuthData((RealNameInfo) null) directly. I'll drop the string constant and the explanatory comments. The cast matters: passing a bare null could be ambiguous if the method is overloaded, and the old comments already name RealNameInfo as the parameter type. I'll keep the call in the same position in both methods so the ordering against the logout request and the LOGOUT event is unchanged.

I also have to convert the other callers: UInfoController (checkRealNameInfo2 and the kick-out clearing), WebHelper's long list of name constants and its Proxy-based listener, and UIParameterConfigController's agreement checks. Once nothing references AbsentParts, it probably can be deleted; a project-wide search should confirm that first. A test should check that both logout paths still clear the saved auth data before the logout event is posted. Against a fake store, it should confirm that a null save really empties it.